The orientation enforcer's invisible overlay window uses the toast window type, which newer Android versions no longer allow for this purpose. The overlay should keep working on current devices. Calling stop() without a successful start() should not throw on pre-KitKat devices.

Today start() builds a zero-sized, non-focusable, non-touchable LayoutParams with type TYPE_TOAST and adds the view through the WindowManager to force orientation. TYPE_TOAST is probably rejected or restricted for app overlays on recent releases. I pick the type by SDK level: TYPE_APPLICATION_OVERLAY from API 26, TYPE_PHONE below. I don't keep TYPE_TOAST as a fallback because TYPE_PHONE is the usual overlay type on older releases. Both types probably need the draw-over-other-apps permission, so the manifest and any permission prompt still need a look.

stop() calls removeView, which throws if the view is not attached. On KitKat and later it already checks isAttachedToWindow, but below KitKat it removes the view unconditionally, and the existing comment admits this can throw. Before KitKat I treat a non-null getWindowToken() as the attached signal and remove only then, so both branches skip removal when nothing was added. A test should call stop() without start() on both an old and a new API level and expect no exception. It should also check that the overlay type matches the SDK level.